Actions declared as PUT go out over the wire as PATCH requests, because the PUT case in the async HTTP request task builds the wrong request type. Servers that expect a real PUT reject or misread these calls. A PUT action should send a genuine PUT, with its request body attached when it has one.

In the request-building switch, the PUT case builds an HttpPatch from the escaped action URL. It attaches the action's request body when that body is non-null, then assigns the request to httpRequest. So any IHttpAction whose method is PUT sends the PATCH verb. That is simply a mismatch in the case body, and no policy is behind it. The fix is to build an HttpPut in that case instead. I keep the same URL escaping through StringUtils.urlEscapingIllegalCharacters and the same null check on the body. I swap the import from HttpPatch to HttpPut, because nothing else in this file seems to need HttpPatch.

I am not adding a separate PATCH case. The action method set probably has no PATCH value, and callers that declared PUT expect PUT meaning. Any endpoint that came to rely on receiving PATCH would need a look. A test should check that a PUT action yields an HttpPut whose method is "PUT". It should check that the body is carried over when present, and that no entity is set when the body is null.